The injected AppComponent field in FirebaseTokenService is named `session`, but it holds the application-level component. Code that calls `session.currentUser()` or `session.component().userStore()` reads as if it went through a session object. The field's name should say what it actually is.

FirebaseTokenService injects an AppComponent into a field called `session`. In onTokenRefresh it checks `session.currentUser()` and `session.component().userStore().get()`, and if either is non-null it registers the Firebase token through timehopService. The generated members injector already takes this value from `applicationProvider`, so the only thing that is wrong is the name. It also clashes with the nearby comment, which says "session" to mean one of the two places a user can come from. I'm renaming the field to `application` rather than changing its type, because the object and its behaviour are correct.

Field injection writes to the field by name, so FirebaseTokenService_MembersInjector has to assign `instance.application` as well. Other code that reads this field by name probably needs a check too. The null-check logic, the registration call and the logError handling all stay the same. A test should confirm that the registration still fires when only the user store has a user.